Serialized XML comes back garbled whenever the document holds non-ASCII characters and the chosen output encoding differs from the platform default. The string the serializer service returns should carry the same characters as the DOM node, whatever encoding the options ask for.

Right now the serializer writes the node into a ByteArrayOutputStream, typed only as an OutputStream. After the try block I build the StringBuffer from outputStream.toString(), which decodes the bytes with the platform default charset. The serializer, though, encodes according to the ENCODING property in the Properties built by createSerializationProperties. When those two charsets differ, multi-byte characters get mangled. The fix is to keep the variable typed as ByteArrayOutputStream and decode with toString(props.getProperty(ENCODING)), so the bytes are read back in the charset they were written in.

I move the decoding inside the try block. The charset-taking toString throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it, and on failure the method returns an empty string. I should check that ENCODING is always set in props, because a null charset name would make toString throw. A test should serialize a node containing non-ASCII text under an encoding such as UTF-8 and assert that the returned string matches it exactly. The HTTP handler is also moving to byte arrays so that responses are no longer decoded with the default charset before parsing.